When sharing several selected images to WeChat, a single image that fails to save leaves the loading dialog on screen forever and nothing is shared. Instead, the share should still go out with the images that did save, and the user should see a save-failed message if none saved.

Right now the subscriber only increments num when aBoolean is true, and the share intent is built only when num equals imageList.size(). So any single failure keeps num short, mCommitDialog is never dismissed, and the user is stuck behind a spinner. Even in the case where the counter does reach the size, an empty image list returns silently after the dialog is gone, which gives no feedback.

I'll count every result regardless of success, so completion means "all processed", not "all succeeded". The image list already holds only the saved URIs, so the intent naturally carries just the successful ones. For the all-failed case I'll show R.string.text_save_failed before returning. I'm not adding a separate failure counter, since counting every result is simpler. Errors emitted through onError rather than as false probably still bypass this path, and that needs a look. A test should cover partial failure (intent sent with the saved subset, dialog dismissed) and total failure (message shown, no intent).